When the automatic write-off load of previous documents fails, for example with "Insufficient quantity", the document's existing INT (intrant) rows are wiped and the user loses lines loaded earlier. A failed load should leave those rows as they were, and a test should cover this.

Today R_AddPrvDocWOAuto deletes every document in the INT KNumberedSubDataSet first. Only after that does it call listOfIntrant, and if that call returns null it just returns. So a failed lookup leaves the declaration with no intrant rows at all, even though nothing replaced them. The fix is to call listOfIntrant first and bail out on null before the deletion loop. Everything after that point (the size print and the row-building loop) keeps the same order. I prefer this to saving and restoring the rows, because reordering means the data set is never touched when the load fails.

In the items test, after the existing "Go to the field to correct" check, I set item 1's normal.VIT.WGT.NET to 400 and accept the dialog. Then I press Verify and wait for answers. The test should assert that the last message contains "Insufficient quantity" and that INT still holds exactly one document, the line loaded before.